The street rendering class carries old-style boilerplate that makes it harder to read and maintain. It keeps a lazily loaded, cached Class reference for java.awt.Color with a custom loader helper, and it boxes prices with new Integer just to print them. Both are clutter, and the Integer constructor is deprecated. The class should turn a colour name into a Color and draw prices in the same way, with simpler, current Java.

Right now RueG's constructor looks up java.awt.Color by reflection. It goes through a static colorClass field that is filled on first use by a static loadClass helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it calls getField on the lowercased colour name and reads the static value. This pattern looks like what older compilers produced for class literals. Color is already imported and used as the field type, so the class is certainly loadable. I can write Color.class.getField directly and drop both colorClass and loadClass. Behaviour stays the same: an unknown colour name still makes getField throw, and the existing catch(Exception) still handles it. Before deleting loadClass I should check that nothing else in the package calls it. It is package-private static, so other graphics classes could in principle use it.

The price label is built with new Integer(getPrix()).toString(). String.valueOf on the int gives the same text without boxing or the deprecated constructor. ProprieteG has the identical expression in its drawing code, so I'm changing it there too to keep the two consistent. A useful test builds a RueG with a mixed-case colour name such as "Red" and checks that it resolves to Color.red. It should also confirm that an invalid name still goes through the catch path without throwing out of the constructor.